Across the codebase, error logging goes through `n00.a_2`, and function-typed fields are declared as `mv.l_2`. Neither name says what it is. That makes the code hard to read and hard to change. We want these call sites to use the real, recognizable library types and logging calls. Runtime behavior should stay the same.

In PublicationMapper, the `kind == 0` branch casts `this.source` to `mv.l_2` before passing it to `j1.w_2.a`. The default branch catches exceptions from `ArticleJsonParser.parseArticle` and hands them to `n00.a_2.a(e)`. From the way they are used, `mv.l_2` is probably Kotlin's one-argument function interface and `n00.a_2` is probably Timber. That is an inference, and I still need to check it before I rely on it. I'll use `kotlin.jvm.functions.Function1` for the cast and `timber.log.Timber.e(e)` for the log call. I am choosing `Timber.e` over a wrapper that keeps the old short form, so the meaning is visible right where it is called.

The same substitution has to be made in every sibling class. That means ArticleGrouper, the other mappers and casters, and the Kotlin coroutines that call `a_2.a.d`. It also covers the `a_2.a.m(...)` call, which becomes `Timber.plant`. The imports in those files must be updated together with the calls, or the build will fail. I am not changing behavior on purpose. A parse failure still skips that one category, and the loop keeps going. A test should pin down two things. First, a malformed category gets logged and does not abort the mapping. Second, the `kind == 0` path still returns the `Service` the function produces.